On the push settings screen, the switch bar inside the switch chooser stays hidden after the soft keyboard closes. It should come back once the keyboard is gone. The keyboard-visibility watcher has a second problem: each time it is set up, another copy is registered, and none is ever unregistered, not even when the view leaves the window. Over time that piles up duplicate broadcasts and keeps the view and activity alive longer than needed. Only one watcher should be active, and only while the view is attached.

The broadcast handler in SwitchChooseCroller sets switchLayout to GONE on the keyboard-shown action, which is correct. It also sets it to GONE on "BROAD_ACTION_SETTING_KEYBORAD_HIDE", which is wrong. That looks like a copy-paste slip, so the hide case should set VISIBLE. The keyboard-watching method adds an anonymous lambda to getViewTreeObserver() that calls checkKeyboardVisibility on the activity's decor view. Nothing holds a reference to that lambda, so it can never be removed. Each call stacks another listener, and every global layout then fires SHOW or HIDE once per listener.

I'll keep the listener in a softStateListener field. The method will remove any earlier listener before registering the new one, so a second call replaces the first instead of adding to it. I'm not trying to send only on changes in this pass. The comment should say the listener still fires on every layout.

Attach and detach also need handling. The ViewTreeObserver a view returns can change when it is attached. So in onDetachedFromWindow I remove the listener, and in onAttachedToWindow I re-register it if one exists. I remove before adding there so that an attach shortly after setup doesn't register it twice.

Tests should check three things. Calling the setup method twice leaves exactly one listener. A layout pass after detach sends no broadcast. After reattach the broadcasts resume, and the hide broadcast makes switchLayout VISIBLE.